This startup task refers to the nested filter class by its binary name, with a dollar sign: it imports Filters$SimpleFilter and writes new Filters$SimpleFilter() throughout. That is not how Java source names a nested class. It makes the file harder to read, and a compiler cannot be relied on to resolve it, since no top-level type with that name exists. References to SimpleFilter should use the normal Java form, with the import on the enclosing Filters class and the nested type written with a dot. The filter setup itself should stay exactly as it is.

The task class sets up filters for the main router. It builds an ArrayList with an initial capacity of 8 and creates eight SimpleFilter instances, simpleFilter through simpleFilter_7_. For each one it calls setFailureHandler, passing true for simpleFilter_5_ and simpleFilter_6_ and false for the rest, and adds it to the list. The filter logic is fine. The problem is how the type is named. The import is io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. Each local is declared with the fully qualified name ending in Filters$SimpleFilter, and each instance is created with new Filters$SimpleFilter().

The dollar-sign form is the binary name the JVM uses for a nested class. Java source names the same class Filters.SimpleFilter. The dollar sign is a legal identifier character, so the text parses. But the compiler then looks for a type literally called Filters$SimpleFilter in the filters package, and that package declares the outer Filters class, not a type of that name. Whether that resolves depends on compiler internals, not on the language rules. I want the file to be valid, readable Java that names SimpleFilter the way anyone would write it by hand.

The fix is to import the enclosing class, io.quarkus.vertx.http.runtime.filters.Filters, and write the nested type with a dot. That gives io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter in the declarations and new Filters.SimpleFilter() in the constructor calls. I could instead import the nested class directly as Filters.SimpleFilter and write the bare SimpleFilter. Importing the outer class keeps the call sites close to how they read today and makes the nesting visible. The other imports in this block, such as GracefulShutdownFilter, are top-level classes and already use the plain dotted form, so they need nothing.

The main edge case is that not every dollar sign here marks a nesting boundary. The task class is named VertxHttpProcessor$finalizeRouter1664818879. Its dollar sign is part of a top-level class name, and that name has to stay as it is. Blindly replacing "$" with "." would break it. So the conversion has to be based on knowing which type is nested, here SimpleFilter inside Filters, not on the text. A class nested two levels deep would need each boundary converted, and the import should name only the outermost class. Only the outer simple name should be imported, so the imports cannot collide on SimpleFilter.

Only this file changes here. Anything else that writes nested types in the dollar form probably needs the same correction, and I still need to check where else that pattern appears. In this file I keep the variable names, the setFailureHandler values, the order of the filters.add calls and the list capacity as they are. Only the type references change, so the filter chain the router ends up with is unchanged.

A test should check three things. The file compiles with a standard compiler. Its import names Filters and does not name Filters$SimpleFilter. The constructor calls and declarations use Filters.SimpleFilter. It should also check that the top-level class name with its dollar sign survives unchanged, since that is the case most likely to be broken by an over-eager fix. A behavioural check that the router still receives eight filters, with failure handling enabled on the same two entries, would confirm the rename did not affect setup.